The drawer filter popup base class still depends on an older set of view helpers for screen width, sizing, binding its state layout and switching state children. It should use the base module's extensions and the current popup hook instead. There is also a visible bug: the spacer at the top of the drawer is only about one dip tall, so the filter title sits under the status bar. The spacer should match the status bar height. Loading, empty, error and content states, and the drawer width of roughly 85% of the screen, should behave as they do now.

Today `BaseDrawerFilterPopupView` builds its views in a `bindViews()` override. It sizes `container` to `getFilterMaxWidth()` by -1, gives `viewTop` a height of `context.DIP1`, and calls `bindContext` on `multiTypeLayout`. The four state methods show or hide the multi-type layout and the scroll view and pick child 2, 0, 3 or 1 through a method named `OooO0oo`, whose purpose the name does not make clear. Every helper here except `visible` comes from the `common.util.android.ui.view.ext` and `common.widget.ext` packages, and the plan is to move onto `com.mitara.base.ext`.

The layout bug comes from the spacer height: DIP1 is a single density-independent pixel, where the spacer should keep the drawer content clear of the status bar. I'll size `viewTop` with `statusBarHeight()` from the base extensions. For width I'll use `screenWidth()`. I'll import `setLayoutSize` under the alias `size`, so the `container.size(...)` and `viewTop.size(...)` calls read the same as before. The state switches become `showChildAt` with the same indices, so each state still maps to the same child. The popup hook I override also changes: the base class's binding hook is probably named `OooOooO`. The name is unclear, but my override has to match whatever `BaseDrawerPopupView` declares, so I'll check that before renaming.

Several things have to change alongside this. `PopupBaseDrawerFilterBinding` needs a static `bind(View)` that looks up every required id and throws "Missing required view with ID: ..." when one is absent. It also needs `container` and `viewTop` fields. In that class, `container` is the root `LinearLayout`, so the width call sizes the whole popup root. That looks intended, but I'll confirm it against the layout XML. The constructor's parameter order differs from its field order (bottomLayout before multiTypeLayout, titleText before confirmText), so the `bind` call has to follow the parameter list. The base ext file also needs a `MultiTypeLayout.bindContext(Context)` that installs the app's loading, no-data, not-found and no-network views. I need to check that the child order these produce fits indices 0 to 3 as the state methods use them.

`getFilterMaxWidth` keeps its integer-division behaviour: width / 10 runs first and the remainder is dropped, as the comment describes. A test should pin several things. `viewTop`'s height should equal the status bar height, not 1dp. Each show method should set the expected child index and visibility pair. The filter width for a sample screen width should match the documented arithmetic, for example 1085 giving 918. Binding a layout that is missing an id should throw with that id's resource name.